Each call to getAllUsers in the user details screen starts a fresh subscription to the stored user list and never ends the earlier ones. Repeated calls therefore pile up listeners that all keep pushing lists to the view. Only the most recent call should keep receiving updates, so that one account list is followed at a time.

Today getAllUsers in UserDetailsPresenter subscribes to usersRealmRepo.getAllUsers() and throws the returned handle away. Each call adds another live observer that calls view.refreshList, and errors only print a stack trace. Because the stream probably keeps emitting as the stored users change, every earlier subscription fires again on each change. The view then gets duplicate refreshes, and nothing can ever end those subscriptions.

I plan to keep the latest subscription in a private Disposable field and dispose of it before subscribing again. I need a null check for the first call. Error handling stays as it is: errors are printed and refreshList is not called. The comment should now state the replace-on-call rule. LoggedInUsersPresenter is getting the same fix, but it clears and adds to its compositeSubscription, whose lifetime onDestroy already manages. I don't know whether UserDetailsPresenter has an equivalent teardown hook, so a single field is the narrower change here, and I still need to check whether it should also be disposed on teardown. A test should call getAllUsers twice, emit a new list, and assert that refreshList runs once for that emission.